In the currency manager, the local that holds the encoded balance string in `p_saveBalances` is called `t_uinfo`. That name suggests user info and misleads readers. It should say what the value is. Stored data and save behaviour must stay exactly the same.

`p_saveBalances` serialises `m_balances` to JSON and passes the characters through `c_XORCipher.m_encode2` and `c_Base64.m_encode`. It stores the result under `m_KEY_BALANCES` in `g_sharedPreferences` and then commits. The intermediate string is named `t_uinfo`, which is unclear and hints at user info that has nothing to do with balances. The same cleanup is going on elsewhere. In the header, `m_wordLabel` becomes `m_progressLabel`. In the ad dialog, `m_pauseButton` becomes `m_remindButton` and `t_message2` becomes `t_messageLabel`. In the ad area, `t_2` and the string `t_` get descriptive names, and the rectangle `t_` is inlined.

I'll rename the local to `t_encoded` and leave everything else alone. That means the same encoding chain, the same preference key, and the same `p_commit(false)` call. I could also inline the expression into the `p_AddPrim4` call. I won't, because a named intermediate reads better and matches the style of the other renames. The name is local, so no other code needs to change. The only test worth having checks that balances still round-trip through save and `p_getBalance`.